The member dialog shows only the login id (the email) and the verification status, so it never tells the user whose account they are in by name. It should show the member's full name above the login id and status. Users who share a device or keep several accounts can then see at a glance who is logged in.

UserStatusDialog builds its message from shared preferences. Right now that message is "Logged in as " plus the sp_loginid value, then a newline and "Status: " with the verified or not-verified text taken from sp_userstatus. The preferences probably already hold the member's name under sp_fullname, saved at login or registration, but I still need to check that every login path writes it. I plan to read sp_fullname with an empty default and make it the first line, then the login id, then the status line. I'm dropping the "Logged in as" prefix because the name line now does that job. The title, the font handling and both buttons stay as they are, and the class comment needs updating to list sp_fullname.

If the name was never stored, the first line comes out blank and the message starts with a newline. That is a little untidy but causes no crash. A test should put sp_fullname, sp_loginid and sp_userstatus into preferences, open the dialog, and check that the message is the name, then the login id, then "Status: Verified member".